Opening SETTINGS from the side menu currently builds a screen that is set up with a ride state and an account sync checker. It does not show the settings rows. The settings screen should list its rows: saved places, appearance, and, when available, get in touch and update available. Tapping a row should open the screen that row names.

Today the settings route (kind 0 in IntRouteSupplier) builds a SettingsPresenter from the session's ride state and an AccountSyncChecker. In TaggedDispatcher, case 3 casts its target to SettingsPresenter and builds a list of MenuEvent.Item pairs, starting with SAVED_PLACES. That list is meant for a menu-style screen that renders rows, so the screen the route builds does not match what the dispatcher feeds it. The row screen is app.payment.MenuPresenter, which takes MenuIntent as its view event. The route should build it from just the registry, and dispatcher case 3 should cast to it. Repointing the route without fixing the cast would throw a ClassCastException.

The import in this file moves to app.payment.MenuPresenter, the case-3 cast moves to it, and the rest of the case-3 body stays as it is. The SettingsTest needs to check that the opened screen is a MenuPresenter. It should also check that the listed rows are saved places and appearance, with get in touch and update available absent when no contact channel or newer version is known. Finally, it should check that clicking appearance starts AppearanceActivity.